The video view activity calls its libraries through short, unclear names: imports from `c.a.a`, `alertDialog.g(...)`, `mAdView.e(...)`, a request built with `new r(...)` and sent with `s.a(this).a(...)`. These do not match the public APIs of Volley, the AppCompat dialog builder or the Google Mobile Ads SDK. So the activity cannot be built against the published libraries, and nobody can read or safely change it.

It should use the libraries' real public classes and methods and keep exactly the same behaviour:

- the "already downloaded" dialog,
- the banner ad,
- the song request to `get_mp3_byid` with its `mp3_id` parameter,
- the same timeout, retry and error handling.

Right now the activity reaches Volley through `c.a.a` imports and one-letter methods. The song request is typed as `v<String>` and built with `new r(1, url, ...)`. Its success callback is `y.b_2<String>` with method `a(String)`, and its error callback is `y.a_2` with `a(d0)`. The POST body comes from an override named `o()`. The retry policy is set through `J(new h_2(10000, 1, 1.0f))`, and the request is queued with `s.a(this).a(stringRequest)`. The banner uses `com.google.android.gms.ads.x.b_2`, `AdSize.i`, a builder finished with `.c()`, and `.e(...)` to load. The dialog message is set with `g(...)`.

None of these names is a published API, so the `@Override` methods have nothing real to override and the file will not compile against the actual libraries. I can work out what each call is from its arguments and how it is used. `r` takes a method int, a URL, a listener and an error listener, so it is `StringRequest`. `o()` returns the map of parameters, so it is `getParams()`. `J` takes a timeout/retries/backoff object, so it is `setRetryPolicy` with `DefaultRetryPolicy`. `s.a(context)` is `Volley.newRequestQueue`. On the ads side, `x.b_2` becomes `AdManagerAdView`, `x.a_2.a_3().c()` becomes `AdManagerAdRequest.Builder().build()`, `e` becomes `loadAd`, and `i` becomes `AdSize.BANNER`.

I am keeping this a pure rename rather than restructuring. I could switch the request to a shared queue or a different HTTP client, but that would change behaviour in a change meant only to restore real names. So `requestSong` still builds its own queue per call through `Volley.newRequestQueue(this)`. The method stays the literal `1`, and the retry values stay 10000, 1 and 1.0f.

The override names must be exact. If `getParams()` is misspelled, the `@Override` fails to compile. Without `@Override` it would fail silently: the POST would go out without `mp3_id`, and the server would answer with something the "Can't Find Song !!" path never reports.

The response body is untouched. That includes the step that strips a byte order mark decoded as Latin-1 characters. The error handler still dismisses `downloadDialog`, shows the toast and logs `error.getMessage()`, which `VolleyError` provides. The dialog message text stays the same.

The same unclear forms run through the rest of the project. `Sticker_Selection`, `AllVideos` and `Birthday_Video_SelectionActivity` need the same Volley and ad view renames, plus Glide, `FlexboxLayoutManager`, `SwipeRefreshLayout` and `FragmentTransaction` equivalents. They should all be done together so the project builds as a whole. The build's dependency declarations for Volley, Play Services Ads and the rest probably need a look, to confirm these public classes are on the classpath at versions that have `AdManagerAdView`.

A test should first pin down that the activity compiles against the real libraries. Beyond that, it should check that `requestSong` sends a POST to `/wedding_video_maker/service/get_mp3_byid` carrying `mp3_id`, with a 10000 ms timeout, one retry and backoff 1.0. A failed request should dismiss the download dialog and show the toast. `loadAdMobBanner` should add a view of `AdSize.BANNER` to `bannerContainer` after calling `loadAd`. The "already been downloaded" dialog should still show its message.